The connect feeds screen misbehaves after navigating away and back. The saved scroll position is not reliably restored. The empty-state view can stay hidden when the feed actually has no posts, because stale adapter contents affect the check. Bindings may also keep observing past the fragment's view lifetime. The wanted outcome is a feed that returns to where the user left it, shows the empty view exactly when there are no posts, and ties data-binding updates to the view's lifecycle.

Three things are wrong in this fragment. First, the binding's lifecycleOwner is set to the fragment itself. A fragment outlives its view across back-stack navigation, so binding observers can keep running against a destroyed view. I'll switch it to viewLifecycleOwner, which matches what the posts and switchLikeState observers already use. Second, the restore code calls scrollTo on nestedScrollView right away. At that moment the content probably hasn't been laid out, so the scroll gets clamped or ignored. Posting it to the view's queue lets layout finish first. Inside the posted lambda I use `?: 0` instead of `!!`, because scrollX or scrollY could change before the runnable runs.

Third, checkEmptyState receives the current adapter itemCount plus the incoming list size. If old items are still in the adapter, an empty new list never triggers the empty view. The count should be the new list size alone, and the comment needs updating to match. A test should check that an empty emission after a non-empty one shows the empty view. It should also check that the scroll offset comes back after returning to the feed.